The download fragment's button-state method is still named setDownloadButton2. The "2" suffix means nothing and reads like a leftover variant. Every caller should use one plain name, setDownloadButton, in the detail activities and the install receiver. Button behaviour must stay exactly the same.

Today the watch detail activity drives the download button through downloadFragment.setDownloadButton2 with integer states. It passes 0 from the dialog's click handler, 16 or 10 depending on whether the download button state is 2, and the raw step from onPurchaseStep. The same call appears in the phone activities, the abstract detail bases and DetailInstallReceiver. The suffix suggests there is a second variant of the method. That misleads readers, so I want the method on the download fragment renamed to setDownloadButton.

Keeping a deprecated alias would leave two names in play, so I'd rather update every call site in one go. The rename has to touch the fragment definition and every caller across the detail classes and the receiver. If setDownloadButton already exists with the same int signature, the rename would clash or change behaviour, so I'll check that first. No state values or logic change. A compile across all flavours is the main guard, along with a check that purchase steps and the install/download states still update the button as before.